The book shelf presenter, like several other presenters, builds its RxJava chains with names that are hard to read: single-letter operator calls such as Q, F, o and M, a callback type called g_2, a type called b, and scheduler lookups through io.reactivex.d0 and io.reactivex.x.b. It is unclear what each call does, and the code probably does not match the RxJava API the app depends on. The shelf code should use the standard, readable RxJava 2 API for deleting books and loading the shelf, and it should behave exactly as it does now.

Two methods here build RxJava chains. deleteBooks calls delBookFromShelf(3, bookIds). The shelf load calls getCenterShelfPage(3, 10000, 1). Both chains call Q with io.reactivex.d0.a.c() and F with a.a(), then finish with M, which takes two g_2 callbacks: one for the result bean and one for the Throwable. The shelf load also calls o with a g_2 of type b before M. That callback checks NetworkUtils.isConnected(). With no network it calls stateError(0) and disposes. Otherwise it calls stateLoading.

From how the calls are used, I read them as follows. Q puts the work on an IO scheduler. F moves results to the Android main thread. o is a subscribe hook that gets the disposable. M is a subscribe call with a success consumer and an error consumer, and g_2 is Consumer. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(Consumer<Disposable>) and subscribe(Consumer, Consumer). The imports change to Disposable, AndroidSchedulers and Consumer.

I am keeping the anonymous classes and the current operator order on purpose. I could switch to lambdas or share one scheduler transformer across the presenters, but either would reshape the code when the aim is only to make it readable and correct. doOnSubscribe stays after observeOn, where o sits now, so the offline check and loading state happen at the same point as before. The callback bodies do not change. deleteBooks still shows delete_books_failed when the server rejects the delete or the call errors. The shelf load still calls endSwipeLayoutRefresh on every branch of the success callback, and the error callback still calls stateError(1).

Other presenters build their chains the same way: BookSummaryPresenter, BookContentsPresenter, SubChannelPresenter and probably more. They need the same conversion, or the project ends up with a mix of both styles. I still need to check that addSubscrebe in RxBasePresenter accepts the Disposable that subscribe returns. I also need to check that io.reactivex.android.schedulers is really on the classpath.

A test should override the RxJava and RxAndroid schedulers so everything runs synchronously. With a mocked repository and view, it should check four things for the shelf load. Offline, the view gets stateError(0), never gets stateLoading, and gets no result callback. Online, the view gets stateLoading and then the success handling. A thrown error gives stateError(1). endSwipeLayoutRefresh runs after a success response and after a rejected one. For deleteBooks, a response where getSuccess() is not 1 and a thrown error should both show delete_books_failed.